The back-button toolbar no longer compiles against the shared UI components. It uses old parameter names on DcaText and AppIconButton, an old icon reference, and an old spacing constant. It should build again against the current component APIs, with the same look and behaviour: a one-line title and a back icon that calls onBackClick.

AppBackButtonToolbar builds its title with DcaText. It passes text, textColor and singleLine = true, and pads the start with Dimens.Spacings.titleStartPadding. The navigation icon is an AppIconButton that takes iconTint, iconImageVector = RefIcons.back and onButtonClick. The shared components now use dcaText, color, maxLines, iconRes and onIconClick. The center-aligned toolbar takes its back icon from DrawableIds, not RefIcons. The sibling center-aligned toolbar, QuantityPicker and the social buttons are moving to these same names, so this file should match them rather than keep local wrappers.

I'll switch to the new argument names. The single-line rule becomes maxLines = 1, which should keep the title to one line. The icon becomes iconRes = DrawableIds.back. The spacing becomes Dimens.Spacing.toolbarStart. I still need to check that DrawableIds.back exists, because the center-aligned toolbar uses DrawableIds.backIcon. I also need to check that toolbarStart keeps the old padding value. The font size override through LocalTextStyle, the 20 size modifier and onBackClick wiring stay the same. A test should check that the title stays on one line and that a tap on the icon calls onBackClick.